The ad code on the frame-chooser screen refers to the ads library through classes and methods with unclear short names (a_2, c_2, d_2, a()) instead of the library's documented API. That makes the listener callbacks, request building and ad size impossible to read or check, and it ties the screen to names the library does not publish. The screen should use the documented ad listener, request and size types, keeping the same load-and-reveal behaviour.

Right now ChooseFrameActivity attaches an a_2 listener to each AdView in the item list. Its no-argument a() makes the view visible and calls loadAd(position + 3). Its a(int errorCode) logs and moves on to the same next position. The request is built with new c_2.a().a() and passed to adView.a(...). Elsewhere the size is set from d_2.e together with the banner_id unit. None of these names says what it is. I have to infer the callbacks from their bodies: the one that reveals the view is the loaded callback, and the one with an error code is the failure callback.

I want to use the published types directly: AdListener with onAdLoaded and onAdFailedToLoad, AdRequest.Builder().build() with adView.loadAd, and AdSize.MEDIUM_RECTANGLE for this screen. I could wrap the unclear names in helpers, but that only hides the problem. The documented API is what the library guarantees.

MenuActivity and MyworkActivity use the same unclear names, as does the interstitial handling in MenuActivity, so they move together. PhotoEditorApplication's getInterstitialAd probably needs its return type checked as well. The behaviour should stay as it is: the view shows only on success, and both outcomes chain to position + 3. A test should pin down three things. A successful load makes the AdView visible and requests the ad three items later. A failed load still advances. Each ad slot gets the medium-rectangle size and the banner unit id.